VeldetraBasicTextField applies the modifier its caller passes in to the inner decoration box as well as using it elsewhere. On a field such as the consignment parcel count, any caller modifier (a test tag, sizing, or padding) therefore takes effect more than once. Each field should apply its caller's modifier exactly once, so that layout and test tags behave predictably.

In VeldetraBasicTextField, the decorationBox lambda wraps innerTextField in a Box whose modifier is built as `modifier.padding(4.dp)`. That `modifier` is the caller's parameter, and it is probably also applied to the outer BasicTextField, so I still need to confirm that. If it is, every caller modifier runs twice: sizes and paddings stack, click or semantics modifiers are duplicated, and a testTag ends up on two nodes. The fix is to start the inner Box from a fresh `Modifier.padding(4.dp)` and leave the caller's modifier on the outer field only. I could stop passing it to the outer field instead, but the outer one is where callers expect it to land, so the decoration box is the one to change. I should look at other call sites that may rely on the doubled sizing, since their layout can shift a little.

For a test in CreateConsignmentTest, I want to set the activity's content to a bare VeldetraBasicTextField tagged "count" with text "2", then look it up with onNodeWithTag on the unmerged tree. That lookup expects exactly one match, so it fails if the tag is on two nodes and passes only when the modifier is applied once.